The API request classes name their network-fetch and cache-key hooks differently from what the shared request base and its spice-style caching layer expect. Every request should plug into that contract uniformly, so each request's data load and cache key go through the common path.

Each ApiRequest subclass here overrides execute() to do its network work and getCacheKey() to build its key. The key comes from shortenCacheKey, or safeSpiceKey in GetQueuesSettingsRequest, over strings like "getAsset&assetId=" plus the id. The hook names are what is out of line with the caching contract, so I rename them to loadDataFromNetwork() and createCacheKey() and leave the bodies alone. The retries-based branches, the exception signatures (LookupBarcodesRequest still also throws UnsupportedEncodingException) and the key strings all stay as they are.

I could keep the old names and add forwarding methods in the base class. But two names for one hook would drift, and a clean rename lets @Override flag any subclass I miss at compile time. ApiRequest itself probably needs the same rename. Any caller that invokes execute() or getCacheKey() directly still needs a look, as do the other subclasses. A test should pin that the cache keys are byte-for-byte unchanged, since cached entries depend on them, and that the framework reaches the network method.